When a driver has taken an order and marked arrival, the order's status becomes negative. If the order screen reopens after the main screen resumes, closing it then acts as if the order was never taken and tries to refuse it. Any taken order, whatever its status, should stay taken when its screen closes.

When OrderPresenter receives an orderInfo, it sets orderEnded only if getOrderstatus() >= 1. That check assumes every status past "offered" is positive. Sliding slideArrive moves the order to -2, though. So when main resumes and reopens OrderActivity with that order, orderEnded stays false. Closing the screen then probably takes the refuse path for an order the driver already holds. The "您已接此单" toast that follows is the symptom.

I plan to treat every status other than 0 as taken by changing the check to != 0. Adding a separate lower bound next to the existing one would also work, but it is clumsier and would still miss any other negative status. It is worth checking that 0 is the only status meaning "offered, not yet taken", and that no other code compares order status with >= 1 in the same way.

The existing test currentOrderOpensAgainWhenMainResumes should slide arrive first and wait until the status is -2. It should then check that the reopened intent carries -2 and that the sound name is still the order id. Finally, it should open that intent, tear the activity down, and assert that the "您已接此单" toast does not appear within 1000 ms.